Avatar pictures still load from a fixed external picture host. The rest of the app's endpoints now resolve against the app's configured server. Avatars should come from that same server, under its pic/ path, so that every request goes to the one server setting.

Right now EvriFenCommon.PIC_VIDEO_BASE_URL is a hard-coded picture host. Elsewhere, ApiConstants.BASE_URL and BASE_h5_URL are moving to app.config.api.ApiPaths.SERVER, and so is the refresh-token host in HttpApi. That leaves this base URL as the last reference to a separate host. I will build it from ApiPaths.SERVER plus "pic/". I use a fully qualified reference so this class needs no new import. The constant stays a static final String, so callers that concatenate a file name onto it keep working unchanged.

The concatenation assumes SERVER ends with a slash. BASE_URL is used the same way with relative paths, so that is probably true. HttpApi strips trailing slashes before adding its path, though, so I should confirm SERVER's format. Otherwise this could give a missing or doubled slash. A test should check that PIC_VIDEO_BASE_URL equals SERVER followed by "pic/" and contains exactly one slash at the join.